VPN start and stop are called through unclear entry points: a launcher in a `jb` package and an opaque `i_2.d()` call. Connecting and disconnecting should go through the OpenVPN library's own readable API, so the code is easier to follow and maintain. The exit-screen behaviour must stay the same.

Today `VpnManager` starts a connection with `VpnLauncher.startVpn(context, conf, "Protected", server, password, password)` and stops it with `i_2.d()`. That second name is unclear and tells a reader nothing. I want both calls to go to the OpenVPN package directly. Starting becomes `OpenVpnApi.startVpn` with the same six arguments, and stopping becomes `OpenVPNThread.stop()`. I keep the call site and argument order so the `connected` flag, `configFileName` and the `vpn_start` broadcast still follow in the same order. `disconnectVpn` still wraps the stop call in try/catch. I need to confirm that `OpenVpnApi.startVpn` takes the same parameters and throws the same exceptions the old launcher did.

Anything else that imports `jb.VpnLauncher` has to move over too. That includes `ExitActivityTest`, which starts a VPN as setup before it presses exit. Its start call switches to `OpenVpnApi.startVpn` with the same arguments. The test should still pin down that exit disconnects, shows progress and closes after about three seconds.